The text-search bar's buttons are still plain text labels like "یافتن" in white, but they should be the images that the prTextSearch profile defines. Also, a gallery's default command on page 104 needs a defined result when nothing is selected: its report should say "شناسه: -1". The tests should lock in both behaviours.

The search test on page 103 runs command 1. It then finds the OK button by scanning every TextView for the label "یافتن", with ي first mapped to ی, and checks that the label's colour is 0xFFFFFFFF. Once the bar draws its buttons as image views from the prTextSearch profile, no such TextView is left and that lookup falls over. So I will search ImageField views by name, using "tsOk". Matching a name is sturdier than matching Persian text, which already needs the ي/ی fix. The colour check becomes a check that the drawable is a BitmapDrawable with a non-null bitmap, which shows the profile image loaded. The rest stays as it is: typing "متن" in the EditText and calling performClick on the button.

For the gallery, the current test clicks item 1 and expects "شناسه: 2". The case with nothing selected is not tested, and what it gives today still needs a look. The new test opens page 104, runs command 1 without clicking anything, and expects "شناسه: -1". That is presumably the gallery code's sentinel for no selection, which I still need to confirm.